Order-list and place-order calls across the trading screens pass bare integers (1, 2, 3) to say buy, sell or express. A reader can't tell what the numbers mean, and a typo would go unnoticed. Callers should use named order types so the intent is readable and consistent.

In BuyExpressActivity, loadOrderList calls TradeApi.loadOrderList with a literal 3, page 1 and false. The only hint that 3 means express orders is the class name BuyExpressActivity, since the nearby comment just says "Type 3". The same kind of magic number shows up in ExpressOrderListActivity (3), in OrderListActivity's optType (1 and 2), and in DealActivity's order-list and placeOrder calls. Without names, it is easy to mix up the order-list type codes with the place-order type codes, which are a separate concept. They should probably live on the request classes, as OrderListReq and PlaceOrderReq constants, rather than in one shared table.

Here I swap the 3 for OrderListReq.TYPE_EXPRESS and add the import. The other screens get the matching constants. The value must stay 3 so the request sent to the server is unchanged, and the comment still needs a look since it cites the raw number. A test should check that each constant keeps the integer the server expects: express 3, buy 1, sell 2 for lists, and buy 1, sell 2 for placing orders.